Two tapping bugs. A tap near the screen edge, where the world is seen at a slant, can pick the wrong block or none at all. Placing a block can also drop it into the creeper's own cell or the cell above it, trapping the creeper.

The ray march that finds the tapped block shortens r by a whole getLayerHeight() on each step. The comment there even says pickTile works in twentieths of a layer. At a steep angle, a whole layer per step can pass over the cell the user sees, so the hit lands on a cell behind it or on nothing. I will step by a twentieth of a layer, like pickTile and the sibling loops in MainActivity that are moving to 0.05f. For that I plan to reuse the existing constant DIRT_REM_TIME. Its name does not say what it means, so I need to confirm its value is really that fraction before relying on it. Finer steps mean more iterations, but the existing check when z drops should still catch the solid cell in the new column.

For placement, cand is worked out and then sent straight to terrain.placeBlock. Before that call, I will compare cand with tmpTiles[0] and tmpTiles[1], which probably hold the creeper's cell and the one above it, and return without placing if it matches either. Tests should cover three things: a slanted tap near the left edge breaks the drawn block, a placement aimed at the creeper does nothing, and a placement one cell away still works.